Helper classes that load data for a page, such as TodayShowDataHelper and DownLoadHelper, cannot work with every page in a uniform way. They need a reference to the owning page and a common way to ask it to reload its list. Pages without a list must keep working unchanged.

BaseFragment is the abstract base for our pages. It holds the BaseActivity context and the root view, and its onViewCreated runs initListener and then initData. It offers nothing for a helper that finishes work and wants the page to reload. The helpers probably keep concrete fragment types today, or have no way back to the page at all. I will add a protected field named fragment that points to this, so subclasses can pass the page to a helper easily. I will also add a public refreshList method with an empty body. I am not making it abstract, because many fragments have no list and should not be forced to implement it. Pages that do have a list override it.

Separately, RecyclerViewEmpty gains setprogress, which passes loading messages on to a LoadingView used as its empty view. A list page's refreshList can therefore show that state. The helpers still need to be changed to take a BaseFragment and call refreshList. A test should check that calling refreshList on a fragment that does not override it does nothing, and that an overriding page reloads.